HTTP results can still reach an activity after it has been destroyed. Clearing the handler's queue in onDestroy removes only messages already pending. A request that finishes later posts a new message, and the activity is still reachable until it is garbage-collected. Destroyed activities should never receive these callbacks.

Right now onDestroy calls baseHandler.removeCallbacksAndMessages(null), which drops whatever is queued at that moment. The handler's dispatchMessage then skips work only when its weakReference returns null. The gap is a message posted after onDestroy, for example by a request that completes later. The weak reference usually still resolves because the activity has not been collected yet. So the MSG_CODE_SUCCESS branch, or another branch of the switch, runs against a dead activity and may touch views or show a toast.

I'll keep a private boolean that onDestroy sets. dispatchMessage will return early when the reference is null or the flag is set. Activity.isDestroyed() looks like the obvious choice, but it is probably unavailable at the minimum API level, and isFinishing() means something different. The flag is written in onDestroy and read in dispatchMessage, which probably both run on the main thread, so it needs no synchronization. super.dispatchMessage still runs before the check, so posted Runnables still execute. A test should send a success message after onDestroy and confirm that no callback fires.